The test suite labels its tests with job codes such as S1–S6 in SettingsTest, B1–B5, C1–C8, T1–T6, N1 and M1–M3. These codes show up in class comments, method comments and some method names. The codes mean nothing to anyone without the list they point to, so a reader learns nothing from them. They also go stale whenever tests move or get renumbered. The tests should describe themselves in plain words: comments say what is checked, and method names carry no code prefix. No test should change behaviour.

SettingsTest's class comment reads "Settings (jobs S1-S6), run from the thread list's settings button, and the rules they rest on." Each test's doc comment then opens with a code. Some tests get "S1:", "S2:" and so on up to "S6:". The follow-up rule tests get "S2's preview:", "S4's rules:" or "S5's rule:". The text after the code already says what the test checks, for example "the switches are stored; an incoming SMS sounds or vibrates as they say." The code adds only a pointer to a numbered job list, and a reader of the test file has no way to look that list up.

The fix is plain rewording. Where a comment is just "Sx:" followed by a sentence, I drop the prefix and capitalise the sentence. The possessive forms need more care, because removing the code would leave "'s preview:" dangling. So "S2's preview" becomes "The sound preview", "S4's rules" becomes "The passcode rules", and "S5's rule" becomes "The bubble store rule". Each new label names the feature the code stood for, taken from the sibling tests: notificationSound, passcode and bubbleStore. In the class comment I remove "(jobs S1-S6)", and "the rules they rest on" still reads correctly with "Settings" as the thing referred to.

Another option is to keep the codes and add a legend somewhere. That would keep two things in step, the legend and the tests, and it would still make readers jump elsewhere. Renaming methods would make no sense in this file, because the SettingsTest methods already have descriptive names like soundAndVibrateSwitches and resetLinksAndDone. Only the comments change here.

The same cleanup has to happen across the suite, or the remaining codes would look odd next to cleaned-up SettingsTest. BackgroundTest loses "Jobs B1-B5" from its header, the b1…b5 prefixes from its method names, and the inline "B3:" and "B2:" comments. ConversationTest loses "jobs C1-C8" and the c1…c8 method prefixes. Its "---- the jobs ----" divider becomes "---- what a user does ----". ThreadListTest loses "Jobs T1-T6" and its t1_/t2_ prefixes. NewMessageTest loses "job N1" and "N1:", and AttachmentStripTest loses "M1 paint, M2 emoji, M3 contact". Renaming test methods could break anything that runs them by name, such as run configurations or filters. That still needs a check, but nothing I know of depends on those names.

Edge cases are few. I have to make sure no "S" code survives in SettingsTest. The long bubble store comment, "A coin (the test's own reward) opens the bubble store…", should still read as a full sentence once it starts with a capital. I also need to confirm that no other comment still refers to another test by its code, such as "see S4". If one does, it should name the test instead.

There is no new behaviour to pin down, so no new tests are needed. What matters is that the suite compiles, since method renames in the other classes could clash if two names come out identical, and that every test still passes unchanged. A search for the old code patterns afterwards, such as "S[1-6]", "jobs" and the lowercase method prefixes, should come back empty across the test sources.